The tag-by-id screen's layout binding declares its header as KSerializerCache. That name says nothing about what the field holds, and the fragment's header, built as a SingleViewBinding around a button, does not match it. The binding should declare the header as the view binding it really carries, so the tag screen's code type-checks and reads clearly.

SwitchableLayoutBinding has two constructors. Variant 0 takes a FrameLayout root and variant 1 takes a ConstraintLayout root with a Button as titleView. Both accept the header as a KSerializerCache and store it in the public header field. TagByIdFragment builds its header as SingleViewBinding(2, button, button) and hands it to the FrameLayout constructor, so the declared type does not match the real argument. The neighbouring adapter and view holders are also moving off KSerializerCache and StreamBinding onto purpose-named bindings. I'm changing the header field and both constructor parameters to SingleViewBinding. I'm leaving the parameter name kSerializerCache as it is; renaming it would be cosmetic.

I could loosen the type to plain ViewBinding, but callers read header's own views, so the concrete type is the better fit. Every other place that constructs SwitchableLayoutBinding or reads header still needs a check: if anything still passes a KSerializerCache, it will fail to compile. A test should build variant 0 the way the fragment does and assert that header is the SingleViewBinding passed in, with variant 0 set.